TagObjectProvider and the editor's MusicFragment are each imported from several different packages across the codebase, and this music-panel presenter uses stale paths for both. Every caller should import each type from one canonical package so the editor module builds against a single definition.

This presenter imports TagObjectProvider from app.framework.inject.api.ref and MusicFragment from app.main.feature.editor.ui.music.fragment. Elsewhere the same simple names are imported from many other packages. TagObjectProvider comes from app.library.inject.annotation.tag, app.inject.core.provider.api, app.framework.inject.core.tag and more. MusicFragment comes from app.post.edit.editor.panel.music.select, app.editor.music.api, app.editor.music.callback and others. The types are being consolidated under app.inject.tag and app.editor.music.fragment, so old paths like the two here will probably stop resolving. I only repoint the imports. Uses in the body stay as they are, because the simple names do not change. The neighbouring ValueHolder import from app.framework.inject.api.ref is not part of this move, so I leave it alone.

Other files get the same import swaps. One also moves MusicChangeListener to app.editor.music.api. I still need to check that no file keeps both an old and a new import of the same simple name. A compile of the editor module is the real test, along with one search confirming that no old package paths remain.